The desktop window that runs the app under Robolectric only passes mouse clicks and drags through as touches. Nobody can type in it, so anything that needs a text field cannot be used by hand: the passcode, search boxes, names. Backspace and Enter don't work either. The app also stops at the location and media permission checks. When it opens the system photo picker, no photos ever come back. I want to type into the focused field, use Backspace and Enter, get past the permission prompts as if I had allowed them, and have the photo picker return a few sample photos so the photo flows can be tried.

Right now AppWindow starts the stub server and builds MainActivity through Robolectric. Its loop drains a queue of float triples and turns each one into a MotionEvent for the decor view, then idles the main looper. It then lets 50 ms of app time pass and draws. On the Swing side, main() has a MouseAdapter that queues ACTION_DOWN, MOVE and UP with coordinates, and a window listener that queues -1 when the window closes. So the queue only ever carries touches, and anything the app needs beyond touches never arrives: text, hardware keys, permission grants, a picker result.

I'll keep the single queue and add two more action codes, KEY and TEXT. I'll define them as private constants with values 100 and 101. Those don't collide with the MotionEvent action constants the loop passes through, or with the -1 for close. I could have opened a second queue or a separate key channel, but the triple format already fits: x carries the character code or the Android key code, and y goes unused. Keeping one queue also keeps touches and keys in the order the user made them. Both new branches must be checked before the touch handling and end with `continue`. Otherwise a key would fall through and be sent as a MotionEvent.

For typed characters I'll ask the currently focused view for an input connection with a fresh EditorInfo and commit the character as text. That is how a soft keyboard delivers text, so it should reach EditText and probably Compose text fields as well. Key events sent straight to the activity don't produce text reliably. If nothing has focus, the safe calls mean the character is simply dropped. Backspace and Enter aren't text, so they go as real KeyEvents: ACTION_DOWN then ACTION_UP with KEYCODE_DEL or KEYCODE_ENTER, sent through activity.dispatchKeyEvent. On the AWT side I'll use a KeyEventDispatcher on the KeyboardFocusManager rather than a listener on the label. The label probably never gets focus, and the dispatcher sees keys whatever holds focus. It queues KEY_TYPED characters that aren't ISO control characters, which leaves out the control characters typed by Backspace and Enter. It queues KEY_PRESSED only for those two keys, and it returns false so AWT still handles the event normally.

I'll grant permissions before the activity is built. The shadow application gets fine and coarse location, media location and READ_MEDIA_IMAGES, so the app's first permission check already passes. Granting them later would mean the app had already taken the denied path.

For the picker, after each batch of input I'll look at the next started-for-result activity. If its action is MediaStore.ACTION_PICK_IMAGES or Intent.ACTION_OPEN_DOCUMENT, I'll answer through PhotoPickerStandIn with seoul.jpg, jeju.jpg and busan.jpg. The other action probably covers a fallback path. I need to check how PhotoPickerStandIn.answer and photo behave, and whether answer consumes the started intent. peekNextStartedActivityForResult doesn't remove it, so if answer leaves it in place the picker would be answered again on every frame.

To verify, I'll type a passcode and confirm it shows in the field. Backspace should delete one character and Enter should submit. A feature that needs location should go ahead without a prompt. Opening the photo picker should return exactly the three photos, once.